The photo notes panel still points at the old shared typeface and logging-switch fields on MyApplication, which are being merged into one regular typeface and one flag across the app. Until it follows, the note editor and note label may render in a different font from other screens. Its "take photos exception" logs also follow a different switch.

Right now the view setup gives both `noteEdit` and `note_text` `MyApplication.defaultTypeface`. The two `PackageManager.NameNotFoundException` handlers in the photo-taking path log through `AndonLogUtils.logInfo("hss", ...)` only when `MyApplication.logEnabled` is true. Other screens go through the same consolidation: `typeface`, `appTypeface` and `defaultTypeface` move to `regularTypeface`, and `isDebug`, `debugLogEnabled` and `logEnabled` move to `isDeviceConnected`. If this layout keeps the old names, it drifts from the rest of the UI, or stops building once those fields go away. So I'm pointing it at the same two fields instead of keeping private aliases.

One behavioural point: the log guard now follows `isDeviceConnected`, so whether the two "take photos exception" messages appear depends on that flag. The name doesn't say much about logging, so I need to check where it's set. The exceptions are still caught either way, and only the logging is gated, so the photo flow isn't affected. Both typeface calls have to change together so the editor and label stay matched. A test should check that both note views get `regularTypeface` and that the exception path logs only when `isDeviceConnected` is true. Other references to the old fields across the project still need a search.